The charge-show video screen no longer fits the libraries and app class it sits on. It loads cover images through a loader entry point that isn't part of the image library the project now uses. It shows its toasts through an application-context field that other screens no longer use. Its player callbacks are named differently from the methods the player listener interface declares. The screen should build again and keep its behaviour: covers load when an image URL is present, the "设置成功" and 收藏 toasts appear, and player events still reach the fragment's handler.

Right now the fragment's adapter loads each item's cover with GlideApp.with(...) from an imageloader package. It does this only when bean.img is non-empty, so an empty or null value leaves the cover alone. The settings and like/unlike click handlers show short toasts through ToastUtils2 using SdkApplication.context. The anonymous PlayerEventListener overrides onPlayerEvent, which switches on event codes such as 2005, and onStateChanged, which has an empty body. All of these are marked @Override.

These references are out of line with what the rest of the project is moving to. Related files are switching to Glide.with from com.bumptech.glide directly, for example where video frames get loaded. StepCountCache now passes SdkApplication.instance where it used appContext, so instance is the application reference to use here as well. For the listener, the player interface probably declares onBind and onPrepare with the same parameter lists these two methods have. If so, the current overrides fail to compile because of their @Override annotations. Without the annotations they would just never be called.

I'll go with the plain Glide entry point rather than bringing back a generated GlideApp through an app-level module. The load here is a bare load-into-view with no custom options, and neighbouring code already calls Glide.with. I'll also point the toasts at SdkApplication.instance instead of adding a static context field back to the application class. That keeps one way of reaching the app object.

For the listener, I'll rename the methods and leave their bodies exactly as they are. That means the switch over event codes moves into onBind and onPrepare stays empty. I'm keeping the mapping by position, with the event-carrying method mapped to onBind and the bundle-only one to onPrepare. The signatures line up that way, but I still need to confirm in the interface that this is the intended pairing and not just a coincidence of parameter types. The call that passes holder.itemView.getContext() to Glide is unchanged, and so is the non-empty check on bean.img.

Other files need the same treatment. These include the charging-pile screens, which still use the old refresh and location helpers, the cleaner fragment's CacheManager import and its scanner call, and ListPlayerView's frame loading. A search for GlideApp, SdkApplication.context and appContext across the project should find any remaining callers. A build check is the main test. Beyond that, a test should pin down three things. First, a non-empty img triggers a load into the cover ImageView and an empty one does not. Second, the player invokes onBind with the event code so that the 2005 branch runs. Third, each click path still shows its toast text unchanged.